Composable lambdas across the payment, bottom sheet, scan and other UI code cast their composer argument to the opaquely named type x0.n_2. That hides what the object is and makes the calls on it hard to read. Every such lambda, starting with PaymentUiLambda, should type its composer as the standard Compose runtime Composer.

In PaymentUiLambda, both the pay-button branch and the snackbar branch cast p2 to n_2, which is imported from x0. The code then only passes that value on or calls composer methods on it. In sibling lambdas that use the same kind of cast, such as ContentLambda and FooterContent, those methods are getSkipping and skipToGroupEnd. Those are Composer's own methods, so n_2 is probably just an alias for androidx.compose.runtime.Composer. I can replace the cast with Composer directly. The x0.n_2 import is then unused and should go. I am not wrapping or adapting the type, because the callees are expected to accept a Composer.

The same cast appears in many sibling lambdas: InstallmentLambda, SecondaryFieldLambda, FieldLambda, ContentBlock, ScanScreenHost, the bottom sheet ContentLambda, PaymentScreenContent and others. They all change together so nothing keeps depending on x0.n_2 for this purpose. Other x0 helpers, such as x0.b_2.y, stay as they are. The skip conditions and changed-flag values must not change. A quick check should confirm that the pay button and the snackbar still render, and that the skip paths still skip, once the cast targets Composer.